Tests that share the stub server carry state from one test into the next. Data one test writes, such as a changed profile or a placed order, shows up in later tests, so results depend on test order. Each test should start from the sample data as shipped.

The server accessor in TestSupport creates the StubServer once and keeps it in a static field, setting the urlconfig system properties at that point. After that it returns the same instance every time. Any mutations the stub applies during one test are still there in the next. Under Robolectric, each test gets a fresh application from RuntimeEnvironment.getApplication(), so the application object is a convenient marker for "a new test has begun". I remember which application the data was last reset for, and when it differs I call server.reset().

Restarting the server per test would also work, but it costs more. It would probably also need the port and system properties set again. Reset in an @Before in every test class would be easy to forget. Keying on the application keeps multiple calls within one test from wiping data mid-test. StubServer needs a reset method that restores the shipped sample data, so that still has to be written. A test should mutate data, then check that a following test sees the original values.